When the org tree is built from the database, the organization we ask for is left out and only its direct children come back. LDAP mode already includes the base entry, so the two modes give different trees. The database path should return the requested organization along with its direct children, so callers get the same shape either way. The LDAP fatherID step also must not fail on entries that have no DN.

In database mode the query filters `pt_orginfo` on `t.parentid=?` alone, so the row for orgID never shows up. LDAP mode returns the whole subtree including the base entry, as the method's doc comment says. To bring the database result closer to that, I widen the WHERE clause to `(t.parentid=? or t.organizationid=?)` and bind orgID to both placeholders. A separate query for the root row, merged into the list, would also work, but one query keeps the existing `order by t.organizationid` and the single result loop as they are. The `isdeleted='0'` filter still applies to the root row, so a deleted root simply doesn't come back. The self row comes through the same loop as the children and gets its own parentid as fatherID. I'll update the doc comment to match.

In addFatherOrgID, `selfDN.equalsIgnoreCase(Constant.LDAP_USER_ROOT)` throws an NPE if a map has no "selfDN". I add a null check so those entries just skip fatherID. A test should check that the database result holds exactly orgID plus its undeleted direct children in organizationid order, and that a null selfDN no longer throws.